On the outstation cab list, switching between the AC and non-AC tabs can highlight the wrong cab. If the cab the user chose is only offered with AC, the non-AC tab should highlight and return the non-AC cab of the same model. Instead it seems to highlight whatever sits at the row position that was selected in the previous tab. When that tab has several cabs, the user is handed a different model than the one they picked. Each tab should choose its default row from its own list. The regression test should cover the case with more than one non-AC cab.

In OutstationCabList, the AC and non-AC toggle handlers set mVehicles_Type to "1" or "0" and then call getPriceDetails to reload the list. Neither handler touches lastSelectedCab. The previous row index therefore probably carries into the new list, and the default-highlight logic likely treats it as an existing choice. The existing test hides this. Its non-AC tab holds only one cab, so index 0 happens to be the right one. In the scenario I care about, the chosen Sedan AC is the first AC row. Once a non-AC Mini sits ahead of the non-AC Sedan, the stale index 0 lands on the Mini.

The fix is to set lastSelectedCab to -1 in both toggle handlers, before the request, with a short comment saying the default row is picked afresh from the other type's list. I reset it at toggle time rather than inside the response handling. The response path may also run for the first load, and the reset belongs to the user switching type. I still need to check how the adapter handles -1 so that it falls back to matching the chosen model.

The test needs two non-AC tariffs, Mini then Sedan, created in a loop that keeps the Sedan's txvt_id. The non-AC list now has two rows, so waiting for a count of 1 no longer works. Instead I capture the AC adapter and wait until the list's adapter is a different object. I call getView on both rows, because the highlight is probably decided while rows render. The test then asserts that the returned txvt_model is the non-AC Sedan, the second row, and that ac_nonac is "0".